The class in com.dream.daanjun.config that owns the floating capture window and the answer-search result float is called AppUtils2. The name says nothing about what it does. Callers and tests have to guess. It should get a name that describes its job, and every user should be updated so the project still builds.

AppUtils2 holds the float window state: isFloatWindowShowing, showFloatWindow, the cached PermissionBuilder, showResultFloat, onResultPageClosed, and a nested UtilsHelper. The class doc describes it as owning the screenshot and result float windows. ScreenService calls AppUtils2.UtilsHelper.onCaptureFailed between retries of captureScreen, up to CAPTURE_RETRIES times. "Utils2" gives no hint of any of this. I'll rename the class to FloatWindows in the same package and leave its members and behaviour untouched. That keeps the change purely mechanical. Splitting the class further could come later.

Every reference has to move in the same change: the import and the UtilsHelper call in ScreenService, SearchResultActivity (including its comment), OpenFloatingActivity, and the assertions in AnswerSearchScreensTest. Any remaining references in layouts, the manifest or reflection strings probably need a search too. No new test is needed. The existing screen tests should pass unchanged apart from the name, which confirms that nothing else moved.